Code that refreshes the gallery is expected to call the adapter's refresh method as upandedata, but the adapter only offers updateData. The adapter should answer to that name with its current behaviour unchanged: copy the list, then redraw. The selection-limit toast should also stay short and keep its wording.

Today updateData copies the incoming list into a fresh ArrayList and then calls notifyDataSetChanged, so later changes to the caller's list do not reach the adapter. The only thing wrong is the name. Refresh calls are probably being written against upandedata, so I rename the method and leave its body alone. I could keep updateData and add a delegating upandedata, but two public names for one operation invites drift. Before dropping the old name, I still need to check every caller of updateData across the project. The new name is unclear, but callers depend on it.

In the click handler, the toast fires when SharedState.imagePaths.size() is not below SharedState.index. I pass 0 as its duration, which is the value of Toast.LENGTH_SHORT. That keeps the duration and the "Select Only N Images" text as they are, and matches the literal 0 ImageAdapter now passes. A test should check three things: upandedata copies the list, so mutating the source afterwards has no effect; it triggers a data-set notification; and hitting the limit still shows the same message as a short toast.